The generated binding classes call binding adapters through helper class names that do not match one another. The click command is invoked via ViewClickAdapter in one place, ViewBindingAdapter in another and ViewBindingAdapters in a third. Text, checkbox and RecyclerView adapters also go through project-local wrappers. This makes the binding code inconsistent and hard to follow. It also probably leaves duplicate wrappers to maintain. The binding classes should call one agreed click adapter, and use the standard androidx data binding and binding-collection-adapter classes for text, checked state and RecyclerView adapters, with no change in behaviour.

In LiteratureDetailsBinding2, executeBindings routes the action button's click command through ViewClickAdapter.onClickCommand. It sets the four text views through TextBindingAdapters.setText and wires the recycler view through RecyclerViewBindingAdapters.setAdapter. The sibling binding classes reach the same operations under yet other names. PromotionReceiveBinding uses ViewBindingAdapter. ContactsBinding2 uses ViewBindingAdapters, MessageBindingAdapters and RecyclerBindingAdapters. ColorPickerPopupBinding uses CompoundButtonAdapter. The argument lists have the same shape everywhere, so these look like aliases of one concept rather than different behaviour.

I'm standardising on ClickBindingAdapter.onClickCommand for clicks. Text goes to androidx's TextViewBindingAdapter.setText. The collection adapter goes to me.tatarka's BindingRecyclerViewAdapters.setAdapter, and checked state goes to CompoundButtonBindingAdapter. I'm not funnelling everything through one local helper class because the library adapters are what the layout attributes resolve to anyway. Only the click command has no library equivalent. ViewBindingAdapters.xm_showMsg stays as it is in this file, and ContactsBinding2 moves its xm_showMsg call onto that same class. The dirty-flag masks, argument values and ordering stay unchanged. The nulls passed to setAdapter, and the false/null passed to onClickCommand here, must keep meaning the same thing in the new targets, so I still need to check those signatures. Each file needs imports for BindingRecyclerViewAdapters and TextViewBindingAdapter, plus CompoundButtonBindingAdapter where checkboxes are bound. ClickBindingAdapter is used without an import, so it probably lives in the same package. That needs confirming.

Once every binding class has moved, the old wrapper classes may have no remaining callers. A search should confirm that before anyone deletes them. A test should check three things: that a full rebind with dirtyFlags covering 0x60, 0x71 and 0x68 still sets the four texts, that it attaches the click command to actionButton, and that it installs the recycler adapter with the view model's item binding and items. Null titles or reject reasons should still render as empty text, without throwing.